The feed-loading callback in FeedGenerator is hard to read. It builds a JsonParser that is never used, and it tracks how many songs were stored on a page with a counter named k. The related comments also refer to k. Other classes are getting the same cleanup of unclear local names. The goal is a callback whose dead code is gone and whose counter name says what it counts. Behaviour must stay exactly the same: the same rows are inserted and the seed count grows by the same amount.

Right now the callback creates a JsonParser called jp and never uses it. The response already arrives as a JsonObject, and totalCount and items are read straight from json. The counter k starts at zero. It goes up once when a non-null seed song is inserted first, and once for each parsed item that is non-null and not skipped as the same track. After the loop, k is added to getSeedCurrentCount() and the sum is stored with setSeedCurrentCount. Two comments use k in their worked examples: the song plus 20 items with one duplicate gives 20, and 20 before plus 20 gives 40.

I'll delete the jp line. If nothing else in the file needs JsonParser, its import goes too, so that should get a quick check. Then I'll rename k to inserted, because what it counts is exactly the rows handed to the content resolver's insert. I'll update both comments so their examples say inserted instead of k and still match the code. I'm keeping this to names and dead code. I won't change the skip or null rules or the offset == 0 handling, since the counting logic is what the seed count depends on. Any test should confirm that, for a seed song plus 20 items with one duplicate, the seed count still grows by 20, and that items parsing to null are neither inserted nor counted.